In the playlist manager service, the volatile field that holds the object which expands a source playlist into its full track list is named `builder`. Its type, though, is `Playlist.PlaylistExpander`. The comments around cancellation also call it "the builder". The mismatch makes the cancel and teardown paths harder to follow, because a reader expects a builder pattern rather than a cancellable expansion job. The field and its comments should use a name that matches its type and role. Expanding, loading, cancelling and destroying the service must behave exactly as they do now.

The service keeps three pieces of shared state that the worker thread and the cancel path both touch: the `cancelled` flag, the `fileStore`, and a volatile `Playlist.PlaylistExpander` held in a field called `builder`. The EXPAND branch creates it from the source's id and name. It then copies `owner`, `origin`, `created` and `modified` onto it, feeds it the string arrays from resources through `addTracks`, and calls `build()`. Afterwards the branch checks `isCancelled()` to decide whether to report `CANCELLED_EXPANDING`. The load branch also consults it after `loadPlaylist`. The CANCEL intent calls `cancel()` on it. `onDestroy` cancels it if it is pending or running.

The problem is the name and nothing else. The object is an expander with its own lifecycle: pending, running, cancelled. Calling it `builder` hides that, and it makes the comment about a left-over object from an earlier EXPAND read oddly. I'll rename the field to `expander`, matching its type. I'll update every read and write in the load check, the expand branch, the cancel handling and `onDestroy`, plus the comments that say "builder". I'm not touching the `build()` call on the expander, because that method belongs to `Playlist.PlaylistExpander` and renaming it would reach into another class. The sibling service is getting a similar naming cleanup, where `buprefs` becomes `preferences`. Doing the same here keeps the two consistent.

I considered leaving the field alone and improving the comment instead. But the name appears in nearly twenty places across three methods, and a comment can't fix every one of those uses. A local variable in the expand branch would also read better. I rejected it because `onStartCommand` and `onDestroy` need to reach the live instance from another thread. So the field has to stay a volatile instance field, and only its name changes.

Some edge cases need to survive the rename unchanged. The load path still treats a cancelled expander left over from an earlier EXPAND as a reason to report `CANCELLED_LOADING`. That is an odd coupling, but it is existing behaviour, and a pure rename must not alter it. The null checks stay as they are. Volatility stays too, since the cancel path runs on the main thread while `onHandleIntent` runs on the worker. The field is private, so nothing outside this class should break. I'll still search the project for reflection or string references to "builder" to be sure.

A test should pin down that nothing moved. A CANCEL during an expansion should still lead to `CANCELLED_EXPANDING` and an error broadcast carrying the playlist id. A CANCEL during a load should still lead to `CANCELLED_LOADING`. Destroying the service while an expansion is pending or running should still cancel it. If these pass on both sides of the rename, the change is purely cosmetic.